Logging across the app still goes through the old in-house `com.zentafen.matchlocal.logging.AppLogger`. It is called in several styles (`logDebug`, `logInfo`, `logError`, `debug`, `d`, `log`), depending on which screen you look at. We want every caller moved onto the shared `logging2.Logger2` logger so there is one logging API. This starts with the coaching purchase web screen and the other screens that log. Logged messages and screen behaviour must stay exactly as they are today.

In `CoachingPurchaseSessionsActivity` there are three `AppLogger` calls. `logDebug` logs each view state and each view effect as it is observed, and `logInfo` logs the formatted URL just before `webView.loadUrl`. The switch is mostly mechanical. The simplest option in Kotlin is to keep the `AppLogger` name at the call sites and import `logging2.Logger2 as AppLogger`, which keeps the churn small. `CoachingDashboardActivity` gets the same treatment. Even with the alias, the method names still have to change, because Logger2's API is probably `debug`/`info`/`error`, not the old `logDebug`/`logInfo`/`logError`. So I rename those three calls and leave the tags and message strings untouched. The ack handling, the effect dispatch and the `MalformedURLException` path through `ErrorReporter` all stay as they are.

The Java callers can't alias imports, so they import `Logger2` directly and call it by name. They also carry their existing method names across as written (`error`, `debug`, `info`, `d`, `log`), except `DiscountFragment`, whose `logError` becomes `error`. Before building I need to check that Logger2 really exposes each of those. `d` and `log` are the odd ones and I'm least sure of them. The old `AppLogger` class probably can't go away until the remaining files are migrated. Any test here would be mostly a compile check. Beyond that, I'd confirm that the URL is still logged at info level before loading, that view states and effects still produce debug output under the same `TAG`, and that nothing else on the screen changes.